A room row that has just been deleted can still be tapped or long-pressed until the list lays itself out again. In that window the row has no adapter position, so a tap can crash or open the wrong room. The deleted row should instead ignore taps, and a long-press should be consumed without effect. A main screen that has been destroyed should also stop following incoming notifications, so no dead screen keeps updating in the background. Tests should hold both behaviours in place.

Today the row's onClick and onLongClick in KakaoRoomListAdapter read getAdapterPosition and pass it straight to mKakaoRoomDatas.get. Right after deletion is confirmed, and before the next layout, a removed row reports NO_POSITION (-1), so get(-1) throws. The existing comment already names that risk without guarding it. Deletion is handed to MainActivity with the position captured at long-click time. I want that row found again by name when deletion is confirmed, so getItemPosition becomes public. The simplest fix is an early return on NO_POSITION: onClick does nothing, and onLongClick returns true so the event is still consumed. Clamping the position or falling back to another row would open or delete the wrong room.

In the delete test I keep a reference to the row's layoutKakaoRoom view before the long-click. After the dialog's positive button is clicked, and before idle(), I tap it and long-press it. The test checks that performLongClick returns true and that getNextStartedActivity is null, so no chat screen opened. Then the existing assertions after idle() still check that one room remains.

For lifecycle I build a MainActivity, set it up and destroy it, then run the usual flow of posting rooms into the live activity. At the end the destroyed activity's rvKakaoRoomList should still report an item count of 1, not the live screen's count. That probably pins down that MainActivity unregisters whatever feeds its adapter in onDestroy. How that registration works still needs a look in MainActivity before I rely on the count.